The clock and compass tools do not clean up when their screen goes away. After the clock screen is paused, stopped and destroyed, its time display apparently keeps changing, so a background update is still running. The compass still holds its sensor listeners after it is destroyed, which keeps the sensors working for a screen nobody sees. Both screens should stop all of this work once they are closed. The compass must release every sensor it uses, not just the orientation one. The tests should prove both behaviours so they do not regress.

Today the tests in SmallToolsTest only check what these screens show while they are alive. The start helper builds an activity with Robolectric.buildActivity(type).setup() and returns the activity right away. The controller is thrown away, so no test can drive pause, stop or destroy. The clock test checks that time and date appear and that a tap swaps the colours. The compass test checks that orientation values map to "东" and "南". Nothing checks the teardown path. That is why a clock update that keeps running after destroy, or sensor registrations that are never undone, could go unnoticed.

I want the tests to keep the ActivityController. So I am splitting the helper: control registers the requested shadow sensors and returns the set-up controller, and start stays a thin wrapper that calls control(...).get(). That way the other tests keep working unchanged. An alternative would be to reach into each activity and inspect its handler or listener fields. But that ties the tests to internals. Driving the real lifecycle and watching outward effects is the better check.

The two tests need different checks. For the compass, ShadowSensorManager can list its registered listeners, so after pause().stop().destroy() I can assert that getListeners() is empty. I am also registering TYPE_GAME_ROTATION_VECTOR next to TYPE_ORIENTATION. If the compass probably listens to that sensor too when it is present, the empty-listeners check then covers it as well, not just the orientation listener. Whatever the production code currently registers still needs a look, so that every register call has a matching unregister in the teardown.

The clock has no registry to query, so I check the effect instead. After destroy I sleep briefly and idle the main looper so any pending post runs. Then I capture the shown text, sleep a little over a second, idle again, and assert the text has not changed. The first idle matters: without it, an update queued just before destroy could change the text between the capture and the final check. The activity code itself needs to stop its periodic update and drop its sensor listeners in the matching lifecycle callback. That work is probably in ClockActivity and CompassActivity and still needs doing there.